In the recommended game screen, any interactive item whose step ends is flagged as finished, even if the child did not actually complete it, for example when it ends through a sender other than "complete". Only a real completion, or a jump-complete from the page, should mark an item as finished. Separately, when the interact URL is empty, the screen shows "地址错误" and closes, but it still tries to load the page.

At present `onStepFinished(String sender)` calls `updatePlayTime()` and then sets `setFinished(true)` on `recommendList.get(recommendIndex).getInteractVO()` for every sender. Only afterwards does it check `sender.equals("complete")` before reporting through `reportGrowthGame`. So other outcomes leave the item marked finished, which probably misleads whatever reads that flag. I am moving the flag inside the "complete" branch so that it goes together with the completion report. The page-driven path with `type == 9` already reports "jumpComplete" to `reportGrowthGame`, so I set the flag there as well, because that is also a completion. I tie the flag to the places that report a completion. The other choice would be a separate check of sender values, which would keep drifting out of step with the reporting. The other senders that reach `onStepFinished` should still be looked at to confirm none of them is meant to count.

In the URL check, `finish()` does not stop execution, so `gameView.loadUrl` still runs with an empty URL. Adding an early return fixes that. Tests should check three things. A non-"complete" sender leaves `isFinished` false. "complete" and type 9 set it to true. An empty URL never reaches `loadUrl`.